The Compose UI classes in the rewards area, such as RewardsPointsContent, call the composer only through one-letter methods like n(), q(), k(), G(), h(), I(), r(), w(), V(), s(), K() and U(). Nobody can tell from the call sites which step reads the key hash, which consumes a composition local, or which one closes a node. The nearby comments have to carry all the meaning. I want these calls written against the composer's readable API everywhere, with the same rendering and skipping behavior, so the code can be reviewed and maintained.

The header and card branches of RewardsPointsContent's invoke emit nodes in the same fixed sequence. It reads a key hash through composer.n().hashCode() and a local map through composer.q(). It materializes the modifier and checks composer.k() against null before calling invalidApplier. Then it calls G(), and it branches on h() to call either I(factory) or r(). After the setters it closes with w(). Typography comes from composer.V(key). The skip decision is composer.s(flags and 1, cond), with K() in the else branch, and U(scope) feeds the changed bits in the third branch. The comments already describe the intent: start a reusable node, create it while inserting and otherwise reuse it, and match every start with exactly one close. The method names carry none of that.

The problem is readability only. I map each letter to the composer member its comment describes. n().hashCode() becomes compoundKeyHash and q() becomes currentCompositionLocalMap. k() becomes applier, G() becomes startReusableNode, h() becomes inserting, and I(factory) becomes createNode(factory). r() becomes useNode, w() becomes endNode, and V(key) becomes consume(key). K() becomes skipToGroupEnd, and U(scope) becomes changed(scope). I need to confirm that compoundKeyHash is already an Int. The old code called hashCode() on whatever n() returned. If that was a boxed Int, the value is unchanged, which is probably the case.

The skip check is the one place where the change is more than a rename. The two-argument s() call becomes an inline condition: the existing mask test OR'd with !composer.skipping. The alternative would be to keep a helper that takes the flags argument. I prefer the inline form because it states the rule at the call site. The cost is that flags and 1 is no longer passed anywhere. The comments in the card branch and the scope branch still talk about bit 0 being passed on or deciding skipping. I need to check whether bit 0 should still force execution. If it should, the condition has to include it, or the comments have to be corrected. I won't leave them disagreeing with the code.

Node balancing must not change. The card branch opens the box and then the row, and it calls endNode twice. The header branch calls it once. The ordering that the comments stress also has to stay put. The applier null check comes before startReusableNode. The inserting branch comes before the setters. The setters run in the order measure policy, local map, key hash, reuse hook, modifier. The U(scope) update only runs when bits 1 and 2 are both clear, and that guard stays as it is. The typography casts to AppTypography are unchanged. They still throw if the local holds another type.

The same names have to be used in the other Compose classes. PopupContentLambda and SwitchingComposeLambda also call C(), u() and E(). Those become rememberedValue, updateRememberedValue and changedInstance. Any class left on the old letters would bring back the inconsistency. Some comments mention the old names, for example one in SwitchingComposeLambda that says the branch "calls K instead". Those should be reworded to match. Further files probably follow the same pattern and need the same sweep.

A test should pin down that behavior is the same. On first composition, the header, card and section branches should emit the same node tree. When recomposition happens with unchanged inputs and skipping allowed, the card and section bodies should be skipped. With flags 0x10 in the card branch, the body should not run while skipping is true, and it should run when skipping is false. The section branch should recompose when scope changes. A rendering or snapshot check on the rewards screen would also catch a mismatched node close, because that would break the tree structure.